The multi-city picker dialog no longer builds against the current shared code. The city view model's loading call and city-type accessor have changed, the list adapter library exposes its item-click listener under its usual name, and the drawable and text-colour helpers this dialog relied on now live in the base module's extensions. The coroutine that restores preselected cities also cannot reach the dialog state it needs. The dialog should compile again and behave as before: province and city lists, selection highlighting, the nationwide option, the selection limit and restoring earlier choices.

The dialog loads provinces in initData through viewModel.loadCities and watches cityListLiveData through a CityObserverWrapper. When the list is not provinces (checked today with getCityType()), it marks the cities already in selectedCityList. For provinces it does one of two things. If there is a preselection, it starts a CityInitCoroutine on lifecycleScope to load every province's cities. If there is none and includeAllArea is false, it loads the first province's cities. Both adapters register clicks through an unclear method named G1. The clear button, count badge, row background and text colours use helpers from app.date and ViewBackgroundUtils.

Much of that does not match what the project now offers. loadCities takes parentId and showNationwide in place of parentCode and includeAllArea. The city type is read as the cityType property. The observer wrapper probably hands over an untyped value now, so I cast it to MutableList<CityItemBean> under an unchecked-cast suppression. lifecycleScope.f becomes a plain launch with the coroutine object as its block. G1 and its labelled return become setOnItemClickListener, matching how the Java MultiChooseDialog registers its listener. I keep the same argument values everywhere: parent id 0 and province type for the first load, showNationwide equal to includeAllArea, and false for city loads. That way the nationwide row appears under exactly the same condition as today.

For the visuals I use the base module's setShapeBackground, createShapeDrawable and setStateTextColor, and DividerDrawables for the badge and the selected-row background. I keep the existing values: transparent fill, c8c8c8 stroke, 1dp width and 20dp radius on the clear button; a 1px main-colour stroke with zero radius on the badge; and transparent and white for the row background. The text-colour helper now takes two separate colours rather than an array. I pass colorStateList[1] as the selected colour and colorStateList[0] as the normal one, the same order CityAdapter uses. Swapping them would quietly invert the highlight, so that order is the part to get right.

CityInitCoroutine needs to read the chosen cities and mark the matching provinces. Rather than widening the visibility of selectedCityList and provinceAdapter, I add two small accessors that return them. That keeps the fields private, and the coroutine does not depend on how the dialog stores them.

The edge cases stay as they are. firstSelectIndex still stays -1 when none of the listed cities is selected. The maxCount guard still applies only when maxCount is above 0 and only to new checks, so unchecking always works and a fourth pick is refused with the toast when three are chosen under a limit of 3. The nationwide row still does nothing unless includeAllArea is set. A province click still clears the other checks and sets shouldUpdateCityList. The unchecked cast is the new risk: if the live data ever carries something other than city beans, the cast fails when the list is used rather than when it compiles. I should confirm with the view model that this stream only ever delivers CityItemBean lists. CityInitCoroutine's constructor and anything reading these accessors also need a look, so they agree on names and types.

A test should open the dialog three ways: with no preselection and includeAllArea false, where the first province's cities load; with includeAllArea true, where nothing loads until a click; and with preselected cities, where their provinces light up through the coroutine. It should also pin down that a selected province and city show the main colour and unselected ones show the title colour, that the province row turns white when selected, and that the selection limit still refuses a new check but allows an uncheck.